Two behaviours of the main activity have no test coverage. First, when the user picks a language on the start screen that the loaded app data no longer offers, the app should fall back to the first language the data does list, not show an empty or broken menu. Second, when the device has no network, the events screen should fail straight away with the usual "Webservice error" and not try to reach the server. Both need tests so later changes cannot silently break them.

The activity test class already covers language selection and the events screen against a local HTTP server. It has helpers for clicking views, reading the menu tiles with tiles(), restarting with start(), and checking the events result with eventsAnswer(path, flag). What it lacks is a case where the chosen language is missing from the data, and a case where there is no connectivity at all. This work is test-only; the production code probably handles both already, and I want that behaviour pinned down.

For the language case, I read the shared data through AppData.getData(activity) and replace its "languages" entry with a JSON array that leaves out the language behind activity_start_language_fr. Then I click French and assert that the first tile is "Surroundings", the label I expect from the fallback language. The data object is probably shared across the app, so I must restore the original "languages" value in a finally block. Otherwise a failed assertion would leak the altered list into later tests. Mutating the live object is simpler than building a separate fixture, and it exercises the same path the app really takes.

For the offline case, I use the Robolectric shadow of ConnectivityManager and set the active network info to null before calling start(), so the activity starts up already offline. I then expect eventsAnswer("/", true) to yield "Webservice error". I believe the true flag changes how the helper treats the server request, in contrast with the existing false case, but the helper's exact meaning still needs a look. The test should show that the error appears even though the server path is valid, which means the failure comes from the connectivity check. Both tests need new imports: Context, ConnectivityManager, AppData, JSONArray and JSONObject.